The lagna chart shows planets in the wrong houses. The chart builder always moves every entry two places, which only suits the moon chart's rotated sign string. Each chart should place every planet in the house of its own sign, and the moon chart should stay as it is.

ChartBuilder takes each index that findIndices returns and bumps it twice (val++ twice). Only then does it run the wrap for val > 12. That fixed offset of two matches KundaliMoonActivity, which hands in a sign string rotated by two places: "abcd" becomes "cdab". A chart built from a string that starts at the ascendant also gets moved two houses, so its planets land in the wrong cells. The offset belongs to the caller's string, not to the builder.

I could make other callers rotate their strings to match, but that spreads the quirk further. So I will store the offset in a field and keep the no-argument constructor at zero. A new constructor takes the offset and chains to this(), so the store is still set up. The moon screen asks for 2, and every other user of the default constructor loses the forced move. Those other callers still need a look to confirm they pass an unrotated string. The wrap after val > 12 stays as it is. A rules test should pin the exact text of the first cell ("La "). A flow test should check that each planet's house sign matches the sign in the detail screen's planet table, on both the lagna and moon screens.